Several device-info helpers misbehave on ordinary devices. The CPU model lookup returns "0" on most kernels instead of the processor name. getDeviceId2 queries the phone's device id even when READ_PHONE_STATE has not been granted, unlike getImei, which returns null in that case. It should fall back to the fourteen-zero placeholder rather than fail. The location helper breaks when every location provider is disabled, where it should leave its zero entries. The readers on /proc/cpuinfo and the earlier numeric lookup are also never closed. Callers need sane fallbacks instead of wrong values, crashes or leaked files.

The CPU model method opens CPU_INFO_PATH, reads exactly one line and splits it on a colon plus whitespace with a limit of 2, taking the value part. On most kernels that first line is "processor : 0", the core's index, so the method hands back "0" as the model. The real name sits further down, on a "Processor", "model name" or "Hardware" line depending on the architecture. I'll keep reading until a line matches one of those keys followed by optional whitespace and a colon. If the file ends first, I return null, which is what the method already returns on its error paths. I considered keying on the first line that is not "processor", but other fields such as vendor_id or BogoMIPS could come before the model line, so naming the wanted keys is clearer. The split and its limit stay as they are, so a value that contains colons stays whole.

This method and the numeric one above it, which returns -1 on failure, both open a BufferedReader and never close it, on success or on exception. Adding the new early return makes that worse, so each gets a finally block that closes the reader when it is non-null and logs any IOException from close, the same way the existing catches do.

getDeviceId2 calls TelephonyManager.getDeviceId directly. Without READ_PHONE_STATE that probably throws on recent platforms. getImei already guards with PackageManager.checkPermission, so I'll use the same check and leave cachedDeviceId null when the permission is missing. Because a null id is not cached, a later call made after the permission is granted queries again and caches the real id. Null or empty still maps to "00000000000000". In the location helper, getBestProvider with enabledOnly true can return null when no provider is enabled, and passing null to getLastKnownLocation probably throws. I'll treat a null provider as no location, so the three entries stay 0.0, as they already do when there is no last-known fix.

The tests should check that getDeviceId2 returns the fourteen zeros before the permission is granted and the same IMEI as getImei afterwards. That ordering also exercises the no-cache-on-null behaviour. For the CPU, the test should assert that getCpuModel no longer returns "0". The test environment's cpuinfo probably varies, so asserting "not the core index" is the robust check rather than an exact model name.